The coroutine lambda classes, LoadProductsCoroutine among them, do not follow the Kotlin coroutine library's contract. They implement a raw Function2, and their continuation-building method has a nonstandard name and takes its arguments in the wrong order. Because of this they do not override the library's create(value, completion) hook, and they cannot be used as ordinary suspend lambdas. They should match that contract.

LoadProductsCoroutine currently declares a method k(Continuation, Object) marked @Override. That method builds a fresh instance, stores the receiver in scope, and hands it back. invoke casts obj2 to Continuation and obj to G7.e_2, then calls k and runs invokeSuspend with Unit. The library's SuspendLambda (kotlin.coroutines.jvm.internal) expects create(Object value, Continuation completion) with the value first. A method named k with the continuation first is not that hook, so the class is out of step with the library. The class also implements the raw Function2 type.

I plan to rename k to create and swap its parameters to (Object, Continuation). invoke will then pass the G7.e_2 first and the Continuation second. Function2 gets the explicit <Object, Object, Object> parameters. The body that sets scope stays as it is.

The same fix has to go into RefreshCoroutine, LoadDataCoroutine and the flow classes, some of which also still import app-local Unit, Continuation and BiFunction types. Any other callers of k probably need a look as well.

A test should pin down three things. Calling invoke with a G7.e_2 and a Continuation must produce a new instance whose scope holds that receiver. It must return Unit. Mismatched argument types should still fail with ClassCastException.